The helper class for tax XML documents is hard to read and review because it relies on magic numbers. Hex-string decoding compares bytes against raw ASCII codes, the file-size guard uses a bare 2147483647, element filtering checks a node type of 1, and the long kec namespace URI is copied out in full in at least two places. I want these written as readable named equivalents, with the namespace URI kept in one place, so future edits don't let the copies drift apart. Decoding, file reading, child-element extraction, namespace stripping and XPath signing must behave exactly as they do now.

The hex decoder walks the input two bytes at a time. For each byte it checks the ranges 48–57, 97–102 and 65–70 and subtracts 48, 97 or 65 (plus 10 for letters) to get a nibble. The high nibble is shifted left by 4. Any other byte throws an Error with "BAD format :" and the input string. These numbers are the ASCII codes for '0'–'9', 'a'–'f' and 'A'–'F', so I'll write them as char literals. Java promotes the char to int in the comparisons and subtractions just as it does the byte, so the results and the (byte) casts stay the same, including the odd grouping in the low-nibble lines. I keep the structure and the error path unchanged. Rewriting the whole thing with Character.digit would be tidier, but it also accepts non-ASCII digits and changes how errors are reported. That is more than a readability pass should do.

The file reader rejects files whose length is above 2147483647L. That value is Integer.MAX_VALUE, and the comparison with a long still widens the int, so the boundary is the same and the check stays strictly greater-than. In the child-node loop, getNodeType() == 1 means Node.ELEMENT_NODE. I need to confirm org.w3c.dom.Node is imported. Since NodeList is already in use and node is probably typed as Node, it most likely is.

The namespace URI "urn:kr:or:kec:standard:Tax:ReusableAggregateBusinessInformationEntitySchemaModule:1:0" appears as a literal in getStringDocument, where it is stripped with replaceAll. It also appears in the XPath setup, where it is bound to the "xmlns:kec" prefix. I'll refer to a single kecNameSpace field in the class in both places. I need to check that this field exists and holds exactly this string, with no trailing slash and the same version suffix. Any difference would silently stop the attribute from being stripped, or would break the XPath prefix binding. I also want to check whether other methods in the class still embed the literal, and move them to the field too.

There is one subtlety. replaceAll interprets its first argument as a regex. The URI has no dots or other regex metacharacters, and the colons are literal. The concatenated pattern is identical to the old literal, so matching behavior doesn't change. Wrapping it in Pattern.quote would be more correct, but it would not change what matches, so I leave it as it is.

Tests should pin down that behavior is unchanged. For decoding, inputs like "0a", "FF", "9f" and "Ab" should give the expected bytes, and characters such as 'g', 'G', '/' or ':' should throw the Error. Child extraction should return only element children and skip text and comment nodes. getStringDocument should still remove the xmlns:kec declaration. The XPath-based signing path should still resolve kec-prefixed expressions. The file-size guard is hard to exercise directly, but its comparison is now plainly readable.